On Android 4.3 and newer, the expand arrow on the group rows of the artist profile's expandable list does not move to the right edge as it does on older devices. It should sit in the same place, near the right edge, on every Android version, so the list looks and behaves the same everywhere.

Below JELLY_BEAN_MR2, the code calls setIndicatorBounds with bounds from width minus 35 dp to width minus 5 dp. That positions the group indicator. From API 18 up, it calls setChildIndicatorBoundsRelative instead, which positions only the child rows' indicator. As a result, the group arrow probably stays at its default spot, and the two branches do not match, despite what the comment says. The fix is to call setIndicatorBoundsRelative on API 18 and above, with the same offsets. I am keeping the version split rather than calling setIndicatorBounds on every version, because the relative call is the one the comment and the @TargetApi describe for newer systems. I also correct the comment to name the right method.

ProfileArtistFragmentBackup has the same mistaken call and comment, so it gets the same fix. Since nothing sets the child indicator any more, it probably falls back to the group bounds; that needs a look. Right-to-left layouts also need a check, because relative bounds count from the start edge. A test on an API 18+ device should confirm that the group indicator lands at 975 to 1065 px on a 1080 px wide screen at density 3.0.